The binding classes for our list items, sheets and screens (including ItemPurchaseDetailProductBinding) can only be attached to an already-inflated view. Adapters and fragments need to inflate the layout and get its binding in one call, into a parent, with or without attaching.

Right now ItemPurchaseDetailProductBinding offers only a static bind path. It fetches the shared DataBinderMapperImpl from BinderMapperHolder.mapper and casts the result of ViewDataBinding.bind(null, view, 2131559267). A RecyclerView adapter creating a row has to inflate the layout itself and then bind. It also has to hope the layout id it inflates matches the one the binding expects, and a mismatch shows up only as a ClassCastException at the cast.

I'm adding a static factory with the usual LayoutInflater, ViewGroup parent and attachToParent signature. It delegates to ViewDataBinding.inflateInternal with the same layout id 2131559267 and a null component, then casts, so the id lives next to the one bind already uses. The null component matches what bind passes. Going through inflateInternal rather than calling LayoutInflater directly keeps the binding created by the data binding machinery, not wrapped around a bare view. The class needs the ViewGroup and LayoutInflater imports. The same method goes into every sibling binding in the purchase, requisition, receive, sales and project packages, each with its own id. A test should inflate with a null parent and with a real parent under both attach settings, and check that the returned type and root view are correct.